When every endpoint in a shared device's list has a gateway id, the device share info screen crashes while showing the icon. It should show the share info for the first endpoint in the list instead, so the user can still accept or reject the share.

In onCreate the activity reads endpointInfoList from the intent and loops over it, taking the first entry whose getGatewayId() is empty as the main device. If no entry qualifies, endpointInfo stays null. The existing comment says so directly: the icon lookup further down then throws. So any share made up only of gateway-attached endpoints makes the screen unusable.

The smallest fix is to keep the current preference for an endpoint without a gateway id, and fall back to endpointInfoList.get(0) only when the loop found nothing. I add an isEmpty check so an empty list does not fail at get(0). An empty list still leaves endpointInfo null, so that case still needs a look in the icon code. A null list from the intent would already fail in the loop, and I leave that alone. Tests should cover three cases: a list with a gateway-less endpoint picks that one, a list where every endpoint has a gateway id picks the first, and an empty list does not crash at selection. I also update the comment so it describes the fallback.